The fullscreen wallpaper activity's onCreate has dead code. It reads the fab_size dimension and, on Lollipop and later, builds an oval Outline that is never attached to any view. This clutters startup and triggers unused-variable warnings. It should be cleaned up so the screen behaves exactly as it does today.

In WallpaperFullScreenActivity.onCreate, an int dimen is read from R.dimen.fab_size. Inside the LOLLIPOP check, an Outline is created with setOval(0, 0, dimen, dimen) and then dropped. Nothing calls setOutlineProvider or otherwise hands it to the fab, so it has no visible effect. I could wire it up through a ViewOutlineProvider, but that would change the fab's shadow and clipping, which is a behaviour change and not a cleanup. I'll delete the Outline, the dimen lookup that only feeds it, and the now-unused android.graphics.Outline import.

The status bar colour call stays inside the Lollipop block, and the ICE_CREAM_SANDWICH translation of R.id.fab by 500f is untouched. Other files get the same kind of lint tidy: redundant casts and an unused CardView local go. There is no new logic to test. A build plus a quick look that the fab still slides in and the status bar is still transparent is enough.